The composable lambda classes for the dialog and settings headers implement an opaque two-argument interface, l5.e, through a method named k, and cast their callbacks to an equally unclear l5.a_2. That makes them hard to read, and hard to pass to code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces, and header behavior must stay exactly the same.

DialogContent is a two-argument lambda whose kind field selects the body. Kind 0 builds a header from a localized string and a cached NavigationActions(navController, 4). The other kind builds the "Settings" header and passes $isNewRecord as the fifth AppTopBar argument, which the entry header always sets to false. Today it implements l5.e and overrides k(Object, Object), and it casts the cached navigation action to l5.a_2 before calling ComposeScreensKt.AppTopBar. The same pattern runs through sibling classes such as SettingsActions, ContentLambda, NumberRow and TopBarRecompose. Those are moving to kotlin.jvm.functions.Function2 with invoke, and AppTopBar's callback parameters become Function0. Once AppTopBar takes Function0, the l5.a_2 casts here no longer fit, so this class has to move in step.

I'll implement Function2, rename k to invoke, and cast value and value2 to Function0. Everything else stays as it is: the composer slot caching with c0, the constructor-order convention that picks the header, and the changed and default flags (0/60 and 6/44). NavigationActions probably needs to implement Function0 too for the casts to hold, and I still need to check that elsewhere. A test should confirm that each kind still renders the right title and forwards isNewRecord, and that invoking the back action navigates as it did before.